The camp has nobody in it. The class for the camp's two people, the mission giver and the shopkeeper, has empty methods. Its per-stage tables hold nothing useful, so nobody appears and nothing can be talked to. I want both people to stand in the camp and be drawn there. When the player walks up to one of them, the game should offer that person's interaction, so missions and the shop can be reached.

Right now `stageSpawnIndex` is a zeroed 21-entry array and `spawnData` is a single empty row. `init`, `update` and `draw` do nothing, so the camp stage spawns nothing visible. I'll fill the tables for the camp only. Stage 0 points at row 0, and every other stage gets -1 meaning nobody. The one row holds two quads of type, x, height and depth: a mission giver and a shopkeeper. `init` stores these and marks the slot live with `slotId = 0`, the same way the drop, trap and shot classes do. `draw` lazily loads `/npc/<type>.png`. It resets the clip to the full screen and anchors the image at bottom-centre (33), offset by `cameraX`, which matches those other classes.

For interaction I'd rather not add new state. `update` decides "near" from fixed bounds on x and depth against `player.posX` and `groundY`. It writes that into the existing prompt flags: `flagB` for the mission giver and `animalSpawned` for the shopkeeper. It returns early while `bossActive` or `flagE` is set, because those stand for the open dialogue or shop. Otherwise the prompt would stay up, and pressing 5 would reopen the same screen. One thing to check is how GameCanvas reads those two flags, so this stays consistent. A test should start a new game, wait until both camp slots are active, and move the player to each person and away again. It should assert that the matching flag turns on and back off, and that neither changes while the dialogue or shop is open.